In HalfInterstitialAdHelper, the check that holds back the half-screen interstitial for a while after app launch reads poorly. The stored "app_launch" timestamp sits in a variable named like a limit, so readers mistake it for a duration. The code should say plainly that it is the launch time. Behaviour must not change.

Right now the show path reads the "app_launch" value from SPUtils into a local called startShowLimit. It then compares showTime minus that value against startSpaceTime, which is AdConstants.getItlShowAfterLaunchInterval() times 1000. The name startShowLimit sounds like a threshold or interval. Next to startSpaceTime, which really is the interval, it is easy to think the two are being mixed up or that the subtraction is wrong. The value is a timestamp of when the app launched, so I'm renaming it to launchTime. That makes "showTime - launchTime < startSpaceTime" read as elapsed-since-launch against the allowed wait.

This is a local rename only. The SP key, the default of 0, the comparison, the log text and the "launchCD" event all stay exactly as they are. No other file needs touching. Any existing test on the launch cooldown should pass unchanged. If none exists, a test should show that a show attempt inside the interval is rejected with the "launchCD" event and that one after it is not blocked here.